The presenter method that equips or unequips a dress item is called `useDress3`. The trailing "3" means nothing, and it makes the API confusing next to `DressModel.useDress` and `useHeadWear`. It should simply be called `useDress`, and its callers and comments should use that name too.

Right now `useDress3(id, dressType, use)` calls `DressModel.get().useDress` with the current uid, the id and the use flag. `dressType` only goes back to the view when the call succeeds. The name's suffix is unclear and says nothing about what the method does. The presenter has no other `useDress` overload, so renaming it to `useDress` creates no clash. It also matches the model method it wraps and sits naturally beside `useHeadWear`.

This is a pure rename, and the body and its behaviour stay exactly as they are. The comment in `useHeadWear` that contrasts itself with `useDress3` has to change to the new name. The only Java caller I know of is `MyDecorationActivity.onDressUse`, which handles `DressUseEvent2` and needs the new name. I still need to search the project for any other reference, since Kotlin-to-Java callers would break at compile time. No new test is needed beyond confirming that the build compiles and that equipping a dress still updates the view.